Tests that need to cut the network do it in several ways. Some call a helper on `Steps`, some call one on `Vid`, and some reach into ConnectivityManager through its shadow by hand. I want one shared way to take the network down and bring it back across the suite, so offline tests read alike and stay easy to maintain.

Right now the offline switch lives in three places. Job tests such as SeekWordJobTest, PhotoLookupJobTest and AddWordJobTest call `Steps.offline()`. Video tests such as WatchModeTest, HomeFeedTest and VideoInfoTest call `Vid.offline()` and `Vid.online(network)`. BindTest, TranslateMainTest and MainActivityTest fetch ConnectivityManager from RuntimeEnvironment and call `shadowOf(cm).setActiveNetworkInfo(null)` inline. These are probably all the same operation: save the active NetworkInfo, null it, and later restore it.

TestEnv already holds shared helpers like `idleFor`, `waitUntil` and `server`, so it is the natural home. I'll give it `offline()`, which returns the previous NetworkInfo, and `online(NetworkInfo)`, then point every caller at them. The returned value has to match what the Vid and hand-written versions handed back, because WatchModeTest and HomeFeedTest restore it in a finally block or tearDown. In the files that drop the manual code I also remove the now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, keeping shadowOf where other calls still use it. The old Steps and Vid helpers still need a look, to delete them or confirm nothing else calls them. No new test is needed: the existing offline assertions, such as the no_net toast, already check the behavior.